After a mirror report is accepted, the app lowers the cached mirror quota by one. A quota refresh from the server can store the new total before this happens. The stale decrement then overwrites the fresh total, and users see too few remaining uses. Stale local decrements should not clobber a newer quota.

Right now, when useMirror returns Accepted, MirrorViewModel reads loadQuotaTotal (treating a missing value as 1) and subtracts one, never going below 0. It saves the result unconditionally and posts a MIRROR_QUOTA event with the total and a delta of -1. The network call happens between the user's decision and that read. If a quota fetch lands in that window and stores a total that already counts this use, my decrement subtracts a second time. It also broadcasts that wrong total. Re-reading just before the save would not help, because I cannot tell whether the stored value already reflects this use.

So I take a ticket from the cache just before calling useMirror, and pass it to saveQuotaTotal. The save applies only if no newer write has come in since then, and it returns whether it did. I post the event only when it returns true, so listeners never hear about a discarded decrement. The cache side probably needs quotaTicket and the ticketed saveQuotaTotal overload. Fetch paths probably need to bump the ticket; that still needs a look. A test should interleave a fetch save between the ticket and the decrement. It should assert that the fetched total survives and that nothing is posted. It should also cover the uncontested path, where the decrement still saves and posts.